The playlist manager service publishes its results (playlist loaded, expanded, saved, and status/error updates) by calling a method named `a` on its broadcast manager. That name is unclear and probably does not match what the broadcast manager type offers, so the notifications may never reach listeners and the code is hard to read. Every one of these broadcasts should be delivered through the broadcast manager's ordinary named send call, with the same intents and extras. The UI depends on these notifications to react to playlist state.

Today each outcome in this service builds an Intent: an action, the default category, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and, on failure, EXTRA_STATUS. It then hands the Intent to `broadcastManager.a(...)`. That happens after a successful load, after a load that fails without throwing, after expansion, after saving (BC_ACTION_PLAYLIST_SAVED), and in the status helper that optionally adds a playlist id. I can't tell what `a` means from its name. The broadcast manager's send method is `sendBroadcast`, so these calls probably fail to build or fail to bind against the library the project uses.

The fix is to call `sendBroadcast` at every one of these points and leave the intent construction untouched. I'm not adding a wrapper or changing how the manager is obtained. The problem is only the method name, and a helper would just move the same call somewhere else. I also need to keep the ordering. The EXPANDED broadcast goes out before saving starts, so status still moves on to SAVING and then SAVED or ERROR_SAVING afterward. The `return` after the saved broadcast must stay so a successful save never falls through to the error path.

The same `.a(...)` call appears in the other playlist manager variants and in FileDownloader's started, progress, downloaded, cancelled and error notifications. Those need the same rename, and any remaining uses elsewhere in the project still need a look. A test should register receivers for each action and check that every broadcast arrives with its expected extras. That includes the status broadcast with and without a playlist id, and the EXPANDED broadcast arriving before SAVED.